Every ViewModel gets its CoroutineDispatcher through a single generic AppDispatcher qualifier in the utils package. That means one injected dispatcher cannot be told apart from another. TranslateRealTimeViewModel needs both a background dispatcher for I/O and a main-thread dispatcher. Dispatcher injection should be split into distinct, purpose-named qualifiers that live with the DI code.

At the moment, TranslateRealTimeViewModel_Factory's QualifierMetadata lists the utils AppDispatcher qualifier alongside ApplicationContext. The other ViewModel factories, PreviewFileViewModel, CaptureTranslateViewModel, QuickTranslateViewModel and DownloadLanguageViewModel, list the utils AppDispatcher qualifier alone. A single qualifier can only pick one CoroutineDispatcher binding. This view model does real-time work, which probably means it has to switch between background work and UI updates, so one qualifier is not enough. I'm replacing AppDispatcher with two qualifiers in the di package, IoDispatcher and MainDispatcher. Keeping AppDispatcher and adding a second qualifier next to it would leave one name vague and the other specific, which is worse than naming both by purpose.

Most ViewModels only need background work, so their factories switch to IoDispatcher. This one lists both IoDispatcher and MainDispatcher, and ApplicationContext stays as it is. The Hilt module also needs work: it has to provide one binding for each qualifier, and the old utils annotation has to go. Some factory javadoc mentions the old qualifier name and has to be updated too. A graph test should check that both qualified dispatchers resolve and are different instances.